The Me screen's navigation callback is typed with an unclear class, `k6.y_2`, instead of the real navigation-directions type. This makes the screen's API hard to read. It also ties callers to an opaque type. The callback should take standard Navigation directions so callers can pass ordinary navigation actions.

`MeScreen` currently imports `k6.y_2` and declares `onNavigate: (y_2) -> Unit` with an empty default. It is not clear what `y_2` stands for. Since the parameter is a navigation callback paired with `onNavigated`, it is almost certainly meant to carry navigation directions. I'll replace the import with `androidx.navigation.NavDirections` and retype the callback to `(NavDirections) -> Unit`. The default empty lambda stays as it is. I'm using the AndroidX interface directly rather than wrapping it in a screen-specific type. That way callers such as the fragment can hand over generated directions and call `navigate` without any conversion.

The surrounding dialog helpers get the same treatment. Their opaque builder calls like `e(...)`, `m(...)` and `n()` become `setMessage`, `setTitle` and `show`. Whoever invokes `onNavigate`, probably `MeViewModel` or `MeFragment`, still needs a look so that the argument it passes is a `NavDirections`. A test should check that a directions object emitted to the screen reaches `onNavigate` unchanged, and that `onNavigated` still follows it.